In AdLogger, the MessageDispatcher is stored in a field called clock and passed in as clockProvider, yet it only ever dispatches messages. The names mislead readers into expecting a time source. Rename them to match the dispatcher's role, leaving behavior unchanged.

AdLogger takes a LogSink, a MessageDispatcher, AdSettings and SessionInfo. It keeps the dispatcher in a public final field named clock, and the constructor parameter is clockProvider. In logMessage, when config.useLogSink is false, only the message is handed to clock.dispatch, and the level, time and session are dropped. When the sink is used, the timestamp comes from System.currentTimeMillis(), not from this object. So "clock" describes nothing the object does here. I'll rename both the field and the parameter to dispatcher. The constructor body then has to assign this.dispatcher explicitly, since the parameter shadows the field.

The field is public, so any outside code that reads logger.clock has to be updated as well. I still need to search the project for such uses before renaming. The type and constructor signature stay the same, and so does the dispatch call. No test should see a difference. A test that sets useLogSink to false and checks that the dispatcher receives only the message should still pass as it is.